In ZonesActivity, the layout code that builds each zone card and the zone-name dialog spells out the full ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT every time it makes LinearLayout.LayoutParams. This makes those lines long and hard to scan, and the margins and which view each one sizes get lost in the noise. The wanted result is shorter, easier-to-read layout code with exactly the same on-screen result: same sizes, same margins, same padding.

Right now the zone card builder adds the name, stateText and actions views to a padded, rounded LinearLayout. The stateText and actions children, and the card's own layoutParams, each build LinearLayout.LayoutParams from the fully qualified ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. The name dialog does the same when it adds the EditText input to its box. Nothing is broken. The qualified names are just so long that the topMargin and setMargins values that tell these calls apart get buried at the end of very wide lines.

The simplest fix is to import the two constants directly and use the short names at every call site. I could write a small helper that returns a MATCH_PARENT by WRAP_CONTENT LinearLayout.LayoutParams, since every use here has that shape. But the call sites differ in their margins, and a helper would add an indirection that hides what each view gets. Direct constant imports keep each call readable as it stands and change no behaviour. I am keeping the existing ViewGroup import, since the file probably still uses ViewGroup in places I am not changing. I will remove it only if a check shows nothing else refers to it.

No logic changes. The constants resolve to the same values, and the margins (4dp and 8dp top, 10dp and 5dp around the card) stay exactly as they are. So a test would only need to confirm that the card and dialog still lay out with matching widths and wrapped heights. A successful compile plus a quick visual check of the zones list and the rename dialog covers it.